The achievements screen no longer builds against the current `App` class. It still calls `App`'s old static database accessor and drawable lookup, and callers elsewhere have stopped using that form. The screen reads stored achievements, accumulated money, user photo, user id and username from the legacy key-value store. It needs to keep reading those same values and showing the same medal and default images. It also has to compile against `App` as it is now. Otherwise this screen holds back the rest of the migration.

`ConquistasActivity` reaches the legacy key-value store through `App.DB().getValue(...)`. In `loadAchivements` it reads "Conquistas". In `setUserDetails` it reads "Dinheiro", "FotoUtilizador", "idUtilizador" and "Username". In `LoginBtn_click` it reads "idUtilizador" again to decide whether to open `LoginActivity`. It also resolves drawables by name with the static `App.getMyDrawable(...)` for the default user image and the `medalha_conquista_<n>_lista` medal. The sibling code that changes alongside, `EcraPrincipalActivity`, `DefinicoesActivity` and `EnviaDinheiroTask`, now goes through `App.OldDB()` for the same store and `App.Companion.getMyDrawable(...)` for drawables. So `App` probably now exposes its helpers from a companion object, and the old store sits behind `OldDB()`. This activity is left calling names that no longer line up.

The fix is a mechanical swap at every call site in this file. Each `App.DB()` becomes `App.OldDB()` and each `App.getMyDrawable` becomes `App.Companion.getMyDrawable`. I could instead annotate the companion members so Java can call them statically and leave this file alone. The other call sites already spell out `App.Companion`, though, and mixing the two styles would make it unclear which entry point is canonical. Naming `OldDB` explicitly also marks these reads as legacy-store reads, which helps whoever later moves this screen to the newer storage.

Behaviour should not change. The keys are the same, and the `Utils.isEmptyDB` checks still guard the achievements list and the login branch. `Utils.converteDinheiro` and the `null` → "0" fallback for money are untouched. The username fallback to `R.string.you` still applies when no user id is stored. The default user image is still shown when there is no usable photo. The one thing I want to be sure of is that `OldDB()` points at the same underlying store `DB()` did. If it doesn't, existing users would see empty achievements and zero money. That deserves a quick look at `App` before I rely on it. Other callers of `App.DB()` or `App.getMyDrawable` elsewhere in the project probably need the same treatment, and a full build will surface any that remain.

A test should seed the legacy store with a comma-separated "Conquistas" value, a "Dinheiro" amount, a user id and a username. It should then check that the screen shows the right medal drawable, the formatted accumulated money and the username. With no user id, it should check that "you" is shown and that tapping login starts `LoginActivity`. With a user id present, the tap should do nothing. A case with no stored photo should confirm the default user image resolves through the companion lookup.